The project no longer builds because several shared APIs changed shape. The purchase view model now exposes the purchase-dialog visibility and the loading state as read-only properties instead of functions. The purchase-detail analytics events now take the member identifier under a different parameter name. View lookups on the dialog are now typed as nullable. The base activity behind every screen still uses the old forms and fails to compile. It needs to use the current APIs while the purchase popup keeps working exactly as before, including its analytics events and loading indicator.

The base activity drives the subscription popup. It observes the view model's purchase-dialog stream by calling `isShowPurchaseDialog()` and turning it into LiveData. On each emission it sets a dismiss listener that logs `SubscribePopupClosed`. When the dialog shows, it logs `SubscribePopupShowed`, then looks up the price, currency, button, free-trial and description views with `dialog.findViewById`. It wires click handlers that log `UpgradeClicked`. Purchase results later log `SubscribeSucceeded` or `SubscribeFailed`. A separate coroutine collects `isLoading()` and toggles the `loading` view's visibility while the dialog is showing. Every event is built with `memberPk = XLoginHelper.memberPk`.

The compile failures come from three directions. First, the view model now exposes `isShowPurchaseDialog` and `isLoading` as properties, so the call parentheses have to go. The way the values are consumed stays the same: `asLiveData().observe` for the first and `collectLatest` for the second. Second, the `PurchaseDetailEvent` subclasses renamed their member parameter, so all five call sites must switch to `memberId`. The value is still `XLoginHelper.memberPk`, which means the logged data does not change. Third, `dialog.findViewById` now comes back as a nullable type, so assigning it to locals and then setting `.text`, `.visibility` or click listeners no longer type-checks.

For the nullable lookups I am asserting with `!!` rather than adding `?.` chains or early returns. Every one of these ids belongs to the dialog's own layout. A missing view would be a layout bug, not a runtime condition worth tolerating. Silently skipping a price label or an upgrade button would leave a popup that looks fine but cannot be used, and that is worse than a crash that points straight at the bad id. Before, these values were used as non-null anyway, so a missing view would already have thrown, just at first use rather than at lookup. Moving the dialog to view binding would also remove the nullability, but that reworks how the dialog is built and goes well beyond fixing the build.

One edge case matters. Because the assertions run at lookup, any view that was previously fetched but only touched on some paths will now fail eagerly if it is absent. The free-trial prompt and text are probably in that group, so I need to confirm that they exist in every variant of the dialog layout. The loading lookup only runs when `dialog.isShowing`, so the content view is already set by then. I keep that guard as it is.

The same renames reach other callers. The profile screen needs `isVip` as a property and new argument names for the share sheet and the toast. The notification screen needs new names for `logPageViewed`, `createLearnEvent`, `setClockSettingProgress` and the button `onClick`, with `maxLength` removed. The share dialog fragment needs the same non-null assertions on its `findViewById` results. Because the other changes are not all alike, I should search the project for remaining call sites that still use the old names and fix each one in kind.

For tests, a successful compile is the first bar. Beyond that, an instrumented test should open the purchase popup and check a few things. The three plan prices and the monthly descriptions should render. Each show, close, upgrade click, success and failure should log its event with `memberId` equal to the logged-in member's identifier. Toggling the loading state should flip the `loading` view between `VISIBLE` and `GONE`.